The screen where an insider completes their profile (avatar, city, then submitting service info) no longer builds against the current shared libraries. It still uses the old import location for the app context holder, the old nested route tracker, a message helper that is being retired, and outdated method names on the image picker, image fetcher, bitmap and image loader utilities. The other profile and booking screens are being moved to the same library surface together. The wanted outcome is that this fragment compiles and behaves as before: picking, cropping and showing the avatar, cleaning up a cancelled camera photo, tracking the city screen and reporting errors to the user.

Today the fragment imports AppContextHolder from com.lab.appcontext and tracks the city picker through RouteTracker.ScreenTracker. It reports failures through MessageUtils, either showErrorMessage with a string resource or showMessage with the server's msg text. It also calls EasyImage through three overloads that are all named `a`, one to open the chooser, one to handle the activity result and one to fetch the cancelled camera photo. The single-letter name is unclear and makes the call sites hard to read. On top of that it calls handlePickedImage on ImageFetcherManager, decodeBitmapFromUri on BitmapUtils and displayImage2 on ImageLoaderUtils. All of these need to move to the names the libraries expose now, or the module will not build.

The fix is to update each call site in place. AppContextHolder comes from com.lab.app, and the tracker becomes the top-level com.tordetia.util.tracking.ScreenTracker with trackScreen called on it directly. The EasyImage calls become openChooser, handleActivityResult and lastlyTakenButCanceledPhoto. The picked image goes through mImageFetcherManager.crop, the cropped file is decoded with BitmapUtils.decodeBitmap, and the uploaded avatar is shown with displayPlaceholder. The argument lists do not change, so the wiring around them can stay as it is: the temp photo file, the null third argument, the host activity and the callback.

For user messages I could keep a small local wrapper named like the old helper, or route everything through one shared call. BookingCompleteUserInfoActivity, EditSelfInfoActivity and VerifyIDFragment are all moving to ToastUtils.showToast for both resource ids and plain strings. This file already imports ToastUtils, so it makes sense to follow them: drop the MessageUtils import and call showToast in its three places, the feedback_data_err failure after cropping and the two result.msg branches. A wrapper would only keep an extra indirection alive for no benefit. One difference worth noting is that showErrorMessage may have styled errors differently from a plain toast. After this, the crop failure looks the same as any other toast, and that seems acceptable.

A few behaviours must survive unchanged. The chooser opens only when CacheDirs.getTempImageFile returns a non-null file. When the camera source is cancelled, the leftover photo is still deleted only if it is non-null. The request-code-1003 branch still runs only when the picker did not handle the result and the result is RESULT_OK, and it calls updateImage only if the decoded bitmap is non-null. In the first result branch, hideLoading still runs before the message, and both msg branches still check TextUtils.isEmpty before showing anything. The tracked path string "/user/about/edit/set/city" must stay exactly the same so analytics keep matching.

Outside this fragment, the sibling screens need the same renames and probably other callers too. Before removing the old helper for good, I should search the project for any remaining MessageUtils, RouteTracker or EasyImage.a usages. I also need to confirm that ScreenTracker in the tracking package exposes a static trackScreen(String) with the same meaning as the nested one. I have kept its import among the other com.tordetia.util imports.

Testing is mostly about the build plus flow checks. The module has to compile with no reference left to com.lab.appcontext or MessageUtils. Picking from the gallery and from the camera should reach the crop step and then display the cropped avatar. Cancelling the camera should leave no orphaned temp photo. A failed crop should show the feedback_data_err toast, and a server error with a msg should show that text as a toast. Tapping the address item should record the same screen path as before.